Several names in the meeting and Agora client code say the opposite of what the code does, and that keeps misleading anyone reading or calling it. The method that releases a SurfaceView from a user's video is named as if it binds one. setupVideo's render-mode argument is called scWidth, as if it were a width. Some related callback and handler names in the join and socket flow are just as unclear. Please give these clear names that say what they do, and keep the behaviour the same, so callers stop pairing the wrong operations.

In AgoraApiClient, setupVideo binds a SurfaceView to a user's video stream. It refuses a view whose tag is already set. Otherwise it stores the bound uid in the tag: 0 for the local user, or the remote user's Agora uid or share uid. It then builds a VideoCanvas and hands it to the engine. The partner method, bindVideoView, does the reverse. It reads the Integer uid back from the tag, builds a VideoCanvas with that uid, and per its doc clears the tag so setupVideo can bind the view again. The two only work together if a view is released between bindings. Yet the releasing half is named "bind", so a reader would expect it to attach a view, not detach one. setupVideo also names its third int scWidth and passes it straight into the VideoCanvas constructor's render-mode slot. The doc comment even has to explain that "scWidth is passed as the canvas's render-mode argument", which is a sign the name is wrong.

The fix is to rename, not restructure. bindVideoView becomes releaseVideoView, and the parameters become view and renderMode. I also want the class header and the inline comments that mention the partner method updated, so the tag contract reads correctly. I thought about merging the two into one toggle, or moving the uid bookkeeping out of the view tag. Either would change the contract that other callers probably rely on, and the problem here is only naming. The method bodies stay as they are. That includes the hardcoded render mode 1 in the release path and the early return of false when the tag is non-null.

The same confusion shows up around the join flow, so I'm fixing those names together. JoinLoginCheck is really the MeetingClient.ConnectCallback passed to connect, so it becomes JoinConnectCallback. Its misspelled local meeingUserInfo becomes localUserInfo. MeetingClient's readyCallback and disconnectCallback are wired to queue EVENT_LOGOUT and EVENT_TOKEN_TIMEOUT, so they become logoutCallback and loginFailedCallback, along with their interface types. The statusListener field that holds a JoinTimeoutGuard becomes joinTimeoutGuard. The comments in JoinResultHandler, MeetingApiServiceImpl and AgoraMeetingEngine that name these need to follow.

Because these are public names, every caller has to move with them. I still need to search the project for bindVideoView, JoinLoginCheck, readyCallback, disconnectCallback and statusListener, including any declarations inside MeetingClient itself, and update each use. Any use I miss will fail to compile, so the build will flag it. Javadoc references and log strings are easy to miss. setupVideo still logs "prepareRtcVideo error", and I'm leaving that text alone so existing log searches keep working.

Since behaviour is meant to be identical, a test should pin down the binding cycle. A fresh view binds and gets its tag set. A second setupVideo on the same view returns false. After releaseVideoView the view can be bound again. releaseVideoView on a null view or an untagged view does nothing. The renderMode value passed to setupVideo should reach the canvas unchanged. For the join flow, a check that connect still receives a callback carrying the handler, data, code and message would confirm the rename left the wiring intact.